Application startup wires RxJava's io, computation and new-thread schedulers, plus the TTExecutors, Lottie and video-engine executors, onto the shared thread pools through a helper object. That helper's handlers now live under a different holder in the hot-fix area, and the startup code still points at the old object and its old handler names. The startup code needs to use the current holder and its handlers so the app builds again. Routing must behave as before: main process only, same hot-fix hook points, same log messages.

In attachBaseContext, when running in the main process, the code takes the ThreadPoolInjector object. It guards everything with PatchProxy.proxy using ids 5158, 5157 and 5159 against that object's changeQuickRedirect. Inside the 5157 block it points the TTExecutors entry points at PrekThreadPool.computation() and PrekThreadPool.io() and logs success. Inside the 5159 block it installs ThreadPoolInjector.IoSchedulerHandler, ComputationSchedulerHandler and NewThreadSchedulerHandler into RxJavaPlugins. The scheduler functions and the redirect field now belong to SchedulerHolder in the hotfix package, so this file has to follow them.

I will switch the import and every reference to SchedulerHolder. The redirect field and the proxy target both have to be the same object the hot-fix runtime checks, so both move together. I will keep the method ids 5158, 5157 and 5159 unchanged, because a patch keyed to them would otherwise stop matching. I could keep a thin ThreadPoolInjector alias that forwards to the new holder, but that leaves two objects with their own changeQuickRedirect. A patch could then target the wrong one, so one direct reference is cleaner.

The handler mapping needs care. Io goes to IoSchedulerFunction. Computation goes to CommonSchedulerFunction. New-thread goes to CommonSchedulerWrapper. The names no longer pair one-to-one with the plugin setters. I still need to check that each is the Function<Scheduler, Scheduler> type its setter expects, and that computation and new-thread really land on the pools they used before rather than collapsing onto one by mistake. The log tag "ThreadPoolInjector" and its messages stay as they are, so existing log filters keep working. The other call sites in the project that are being switched to readable names, such as the Lego init calls, are separate and don't touch this block.

A test should pin down three things. After attachBaseContext in the main process, Schedulers.io(), computation() and newThread() return the routed schedulers. A non-main process leaves RxJavaPlugins untouched. When PatchProxy reports isSupported for 5158 or 5159, the matching block is skipped.